In the settings screens, the local variables that hold toggle preference values have names that say the opposite of, or something unrelated to, what they hold. In the auto-filter toggle, `useFilter` holds the "NoAutoFilter" preference, where 1 means the filter is off. The photo-cropping animation toggle keeps the "FancyAnim" state in a variable called `save`. Readers can easily misread the button labels and the logging condition as inverted. The variables should be renamed to match their meaning, with no change in behaviour, so the toggles can be maintained safely.

In `switchFancyAnimOnOff`, the "FancyAnim" boolean is read into a variable named `save`. That name suggests a save action or a save flag, not the current on/off state of the animation. The variable picks the button label ("Turn off" when true) and, when the dialog is confirmed, stores its negation. In `switchAutoFilterOnOff`, the int from "NoAutoFilter" goes into `useFilter`, which reads backwards. When `useFilter == 1` the filter is actually disabled, so the label "Turn on" looks wrong until you notice what the key means. The same goes for the check that logs ACCOUNT_TURN_OFF_AUTO_FILTER only when the value is 0.

The fix is renaming only: `fancyAnimOn` and `noAutoFilter`, each named after the stored key and its meaning. I could instead invert the value on read so that a real "useFilter" variable made sense. That would change the arithmetic (`1 - x`), the comparisons and the labels, and it risks flipping behaviour. A plain rename leaves every expression intact. The existing comments about stale reads while the dialog is open and the 0/1 assumption still apply as written, so I leave them alone.

The same auto-filter dialog logic is duplicated in `UserProfile.switchAutoFilterOnOff`, so I rename the variable there too to keep the two copies consistent. `OnBoardingController` has a similar problem: `alreadyWatchedTutorial` actually decides whether the skip button is hidden, so it becomes `hideSkipButton`. Other places that read these preferences probably deserve a look for similar naming. Since nothing functional changes, tests only need to confirm behaviour is preserved. The label should be "Turn on" when NoAutoFilter is 1 and "Turn off" when it is 0. Confirming should flip the stored value and log the event only when going from 0 to 1. The FancyAnim dialog should offer the opposite of the stored boolean and store its negation.